Drug-name search suggestions can show results for an older query. Each qualifying edit in the search box fires its own request, and responses can arrive out of order, so a slow earlier response may overwrite the suggestions for what the user has now typed. Only results for the latest query should fill the suggestions.

Today the text watcher URL-encodes the trimmed input and starts a new HttpRequestTask on AsyncTask.THREAD_POOL_EXECUTOR for each qualifying edit. It keeps no reference to the task. Because the pool runs requests in parallel, whichever one finishes last populates the list, even if it belongs to a stale query. I will keep the most recent task in a field. Before starting a new one, I will cancel the previous task if there is one. I use cancel(false) rather than interrupting, because dropping the stale result is all I need, and interrupting a thread mid-I/O could raise odd exceptions inside the request code. Cancelling a task that has already finished does nothing, so the null check is the only guard I need. Other options would be tagging each response with its query and comparing on arrival, or running searches serially. Both need more plumbing than keeping one field.

This only works if HttpRequestTask delivers results to the TaskCallback from onPostExecute, which AsyncTask skips for cancelled tasks. It would fail if the callback is fired from doInBackground or from onCancelled, so I still need to check how HttpRequestTask does it. It would also be sensible to cancel the pending task when the activity is destroyed. A test should issue two searches quickly, let the first response arrive after the second, and check that the suggestions match the second query.